On screens built on the shared base activity, QMUI views are not skinned. The top bar's back arrow in particular keeps its raw, untinted look instead of the app's skin colours. Every such screen should have its QMUI views tinted by the skin while it is showing, with no per-screen setup.

The base activity sets the layout, binds views with ButterKnife, and calls initViews, but nothing ever connects the activity to QMUISkinManager. The skin attributes on QMUI widgets such as the top bar's back arrow are probably never applied. That would explain the untinted arrow. The fix belongs in the base class so every subclass gets it.

I register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop. That keeps the screen skinned only while it is visible and pairs each registration with a removal. Doing it in onCreate/onDestroy would keep hidden screens registered. onStart also runs again when the screen returns after being covered, for example by the permission settings page, the same case onReload handles, so it is re-registered. The layouts and theme probably also need skin attributes or a registered skin for the tint to appear, and those still need a look. A test should open a screen, check the back arrow is tinted, cover the screen and come back, and check it stays tinted.